View injection across the app goes through an in-project helper, `zj.health.zyyy.doctor.BK`, rather than calling Butter Knife directly. The fragment and the many adapter view holders should bind their views with Butter Knife itself, so the project stops depending on that intermediary class.

Right now `MyPatient3OperateMainFragment.onViewCreated` calls `BK.inject(this, view)` right after `super.onViewCreated`. The adapter view holders do the same: `ListItemDialogAdapter$ViewHolder`, `ListItemOnlineTalkAdapter$AskCommentViewHolder`, `ListItemContactUnEnableAdapter$HeaderViewHolder` and others all call `BK.inject` in their constructors. Each call takes the same pair of arguments, the target and a view. I'll replace every one with a `ButterKnife.inject` call on the same target and view argument and swap the `zj.health.zyyy.doctor.BK` import for `butterknife.ButterKnife`. This probably assumes `BK.inject` just forwards to Butter Knife, which I still need to check.

This needs to be a sweep of the whole project, not just this fragment. Any file still importing `BK` would keep the helper alive, and compilation would break if `BK` were later deleted. So I'll search for every remaining `BK.` reference, including files beyond the adapters. The AppConfig id reading after injection stays as it is. To test, I'll open the fragment and a list screen and confirm the injected fields are non-null and the click handlers still fire.